Purchases and product lookups in the in-app purchase worker can get stuck. If Google Play refuses the first billing connection, the products never load. A purchase whose confirmation fails is never processed again. Asking for product info before products have loaded crashes. Each case should recover or fail gracefully, so buyers still get what they paid for.

In the acknowledge/consume callback, `parsingPurchases.remove(purchase)` only runs on the success branch. The failure branch logs "下次重新处理订单" (process the order again next time) but leaves the purchase in the set. The set probably guards against handling the same order twice, so a failed confirmation most likely blocks every later retry, for example on `onResume` after a dropped connection. I'll remove the purchase on failure as well. When the connection is refused, `backoff.retry(reconnectGooglePlayRunnable)` probably reconnects without the `runnable` the caller passed in, so the product query that should follow may never run. Retrying `connectToGooglePlay(runnable)` itself keeps that follow-up work. `getProductInfo` dereferences `products` before the products exist, so it should return null until they load.

The tests should pin down several cases. Before the worker is ready, `getProductInfo("gem")` returns null. After a refused connection and the backoff delay, the price becomes available. If the connection drops during consume, the next `onResume` still delivers "success gem" and clears the owned purchase. A pending purchase that later arrives as purchased reports success.